The WeChat share callbacks in the order list adapter contain statements that compute values and then throw them away: an unused local holding the platform name, and a bare call to the throwable's message. These trigger static-analysis warnings and clutter the code. Clean them up without changing logging or behaviour.

In MyOrderAdapter, the PlatformActionListener given to weChat does two pointless things. In onComplete it assigns platform.getName() to a local called name that is never read. In onError, after two Log.d calls, it calls throwable.getMessage() as a statement on its own and discards the result. Neither has a side effect that matters here. The message already reaches the log through the second Log.d line, and printStackTrace() still runs afterward. Deleting both statements is simplest. I could instead log the platform name, but that would change the output, and the goal is only to remove the dead code.

The same pattern shows up in the other share listeners (YiHuiGoodDetailActivityBanner, YiHuiShopToPayActivity, ShopToPayActivity), along with similar discarded calls such as urls.clear() on a fresh list and edScore.getText().toString(). I am cleaning those up as well. No test is needed beyond checking that it compiles and that the share callbacks log exactly as they did before.